The TPC protocol property keys, such as the server user ID and password, are spelled out as string literals in several places: the discovery UI pages and the CLI profile creation. A typo or rename in one place would quietly break the lookups in another. Every place should use one shared definition of each key name so readers and writers stay in agreement.

In DynamicPage2, the code that loads an existing TPC server profile asks the selected protocol for the user ID and password properties by the literals "TPCSERVERUSERID" and "TPCSERVERUSERPASSWORD". The CLI profile creation writes "TPCSERVERUSERID" and the other TPC keys with its own literals, and DynamicPage3 reads "TPCSRGNAME" the same way. Nothing checks at compile time that writer and reader agree. I am pointing both lookups here at the shared key constants on DynamicPage. I am not keeping a private copy of the strings in this class, because a private copy would bring back the same risk of the spellings drifting apart.

Behavior should not change. The null checks on each Property stay as they are, so a missing property still leaves the current user ID or password untouched. The constants must hold exactly the old string values, or saved profiles will stop matching. A test should create a profile through the CLI path and then confirm that this page fills in the user ID from it. It should also confirm that an absent password property keeps the previous value.